Several screens call third-party library APIs through short, opaque names: g_2 with c(...) and a(...) for item clicks, W() for adapter data, KeyboardUtils.j for hiding the keyboard. These names are unreadable and tie the code to an unclear API surface. Each call should use the library's documented, descriptive API, and behaviour must stay the same: the product-detail navigation on item tap, and hiding the keyboard after a search.

In the classify product screen, the adapter's click handler is registered through productAdapter.c(new g_2(){...}). Its callback a(adapter, view, position) reads productAdapter.W().get(position).getSysCode() and passes the result to toProductDetail. The search action ends with KeyboardUtils.j(inputView). Nothing here says what c, a, W or j mean. I want the documented names instead: setOnItemClickListener with an OnItemClickListener whose method is onItemClick, getData(), and KeyboardUtils.hideSoftInput. That means changing the import from the l.g_2 package to the listener package. I am not adding a wrapper or a local alias, because that would only hide the same unclear names one layer deeper.

The other screens using BaseQuickAdapter and the blankj utilities need the same treatment, and any remaining imports of the short names should be checked. Otherwise the project would mix both forms or fail to compile. Position still indexes the adapter's current data list, so the lookup is only valid while that list matches what is on screen. Nothing about that changes. The rest of the search branch also stays as it is: it sets the keyword, calls viewModel.refresh() and returns true, and over-long input still shows the 50-character toast. A test should tap an item and check that toProductDetail receives that row's sysCode, and submit a search and check that the keyboard is hidden.